The home page's lazy list comes up essentially empty. The card slots for the feature notice, disclaimer, removed-feature tips, the bar under them, quick search, bookmarks and history build their holder objects but never draw anything. Some of the names used there no longer match the item classes, so the module does not build. Separately, the Confirm button in the card-settings dialog does nothing; only tapping outside or pressing back closes it.

Every enabled card should render again, the home page should compile against the current item classes, and Confirm should dismiss the card-settings dialog.

Inside each `item { }` block, `HomePageBody` calls constructors such as `SearchEngineItem(...)`, `HistoryItem(...)` and `DisclaimerItem(...)`. Those are classes whose drawing happens in a `@Composable fun invoke(scope: LazyItemScope)`, and that function is never called. So each block only allocates an object and emits no UI. Because `invoke` is not declared `operator`, writing `SomeItem(...)(this)` will not work. Each block has to call `.invoke(this)` explicitly, passing the `LazyItemScope` receiver. I could turn every holder into a plain composable function instead. That touches every item class, though, and I only need the call sites right.

A few references are also stale. The bookmark class is `BookMarkItem`, not `BookmarkItem`. The bar item is still referenced as `ColorPickerItem`, which I'm switching to the item class the list should now use there. The first list entry ends in `webViewEngine`; it probably builds the `Option` holder, which now lives in another file as `FeatureNoticeItem`. Its `invoke` probably calls `Option`, so `Option` cannot stay `private` and I'll make it public. The holder classes now take `cardBgColor` as a `Color` rather than a `Long`. I still need to check that the value `HomePageBody` passes is really a `Color`.

The card-settings `AlertDialog` passes `{ cardSettingConfirm() }` as its confirm button, and that button has no way to reach the dialog's visibility state. The new confirm composable takes the `MutableState<Boolean>` and sets it to false on click, so `CardSetting` has to pass `isShow` through. The checkbox changes already take effect and are saved right away, so Confirm only needs to close the dialog.

A test should open the card-settings dialog, tap Confirm and check that the dialog is gone. It should also turn `isShowSearchEngine`, `isShowBookmark` and `isShowHistory` on and off and check that the matching cards appear and disappear in the home list.